In the "more other CC deals" sliding dialog, a page that comes back null or empty stops all further loading. After that, scrolling never requests anything again, even when more deals exist or a temporary failure has passed. Paging should stay usable after an empty or failed page.

The dialog guards paging with isProcessing. It is set before the background work starts and, per its own comment, cleared only after rows are added. In onPostExecute the early return for a null adapter, a null result or an empty result exits before that point. The flag therefore stays true, and every later scroll is refused. I could instead clear the flag in a finally block for every path. But the existing comment ties the clearing to rows being added, and I don't want to change when it is released on the success path without checking what follows there. So I reset isProcessing inside the early-return branch and update both comments to match.

An empty page may now allow repeated requests while scrolling. That probably needs a look alongside previousCursor. A test should confirm that after a null or empty result, the next scroll triggers a new request.